The result publish screen still refers to the string helper under its old class name, StringUtils, for every concatenation it does when building share text, share titles and app-download links. The helper in the shared kjb_lib utility package is now called StringUtil, so this screen no longer lines up with the library and needs updating. Point every use on this screen at the renamed helper so it builds against the current library again. The share messages, titles and download link must read exactly as they do today, with no change in behaviour.

This activity builds several share strings by calling a static concat helper from the kjb_lib util package. It uses it for the "no ranking" message when sortNum is greater than 20, in two places. It also uses it for shareTitle inside share(String content). Finally, it uses it for the app-store URL made from a fixed prefix plus getPackageName(), which is passed to both ShareUtil.share and ShareHelper.showShareDialog, and for the dialog's description line made from the description text plus the app name. All of these go through StringUtils, which the file imports by that name.

The helper is now StringUtil, so the old import and every qualified call are stale. That is the whole cause. The share logic itself is fine. The direct-share versus dialog branch keyed on UserUtils.isDirectShare stays as it is, and so do the ranking conditions.

I could add a small local wrapper or keep a deprecated StringUtils class around that delegates to the new one. That would hide the rename rather than finish it, and it would leave two names for one helper. Changing the import and each call site is the smallest honest change, and the compiler points out every use I miss. I am assuming StringUtil.concat has the same varargs-style signature and returns the same joined string as before. The calls pass two or five arguments, and none of them has a separator. I still need to check that signature in the library so the output text does not change, for example that the new helper does not add separators or turn nulls into "null" differently. getString never returns null here, but getPackageName is worth a thought too.

Some nearby code does not use the helper. The branches that add ranking text with the + operator and (sortNum+1) do not call it and need no change. I also should not touch the surrounding code that reads shareTitle and shareContent later during upload.

Other files in the project probably still import StringUtils as well. Those need the same update in this pass, because the build will fail wherever the old class is still named. A project-wide search for the old name is the way to be sure.

A test should check that the title is exactly the app name followed by the everyday-exercise string with nothing in between. It should also check that the download link is the fixed prefix plus the package name, and that the sortNum > 20 message still joins its five parts in order with no separators. If the library already has tests for concat, those cover most of this. A build of the module that hits this activity confirms the rename is complete.